The FileUtils helpers do nothing right now. Timedate gives an empty string, and renameFile and deleteFile always report failure without touching the disk. So recorded videos show no date, and they can't be renamed or deleted from the video list. These helpers need real behaviour.

At present FileUtils is three stubs. Timedate returns "", renameFile returns false and deleteFile returns false, and none of them touches anything. Other code, probably the video list, calls these to label recordings and manage the files that RecordMediator writes under App.getPath("video"). Those screens can never work while the helpers are empty.

Timedate takes a time string that VideoData stores as seconds since 1970. I'll parse it as a long, multiply by 1000 for java.util.Date, and format it with the format passed in. A non-numeric string will throw NumberFormatException. I'm not guarding against that, because the value comes from our own records. I'll note the seconds unit in a doc comment, since treating it as milliseconds would put every date in 1970. For rename and delete, java.io.File.renameTo and delete already give a boolean result, so I can return that directly rather than check existence first. A test should pin down the seconds-to-date conversion for a known value. It should also check that a rename moves the file on disk and that deleting a missing path returns false.